The radar, compass, favorite-place and map-tool controllers each hold a reference to the full MapController3. They can reach far more of it than they use. Narrow what these controllers depend on to just the map operations they actually need. That makes the coupling explicit and lets the map implementation change without dragging them along.

Today RadarLayerController keeps a public MapController3 field and takes MapController3 in attachMap. CompassLayerController's setMap and MapToolPresenter's setMapToolInstance do the same. Every controller therefore sees the whole concrete map class. I want one interface that lists only what these controllers may do. It extends MapLayerManager, which probably covers adding and removing layers, and adds zoom scale, projection, camera position, animateCamera, queryPoint, tracking and stopAnimation. I'm choosing one shared interface over a narrow one per controller. Their needs overlap heavily, and one type keeps wiring simple.

In this file the change is just retyping the field and the attachMap parameter. Anything RadarLayerController calls on mapController has to exist on the interface or on MapLayerManager, so I need to check those calls. MapController3 must implement the new interface, and its callers should still compile unchanged. The favorite-places controller needs the same retyping. A test can pass a stub implementation of the interface into attachMap and confirm the radar layer still attaches.